The users dialog no longer builds against the rest of the client. The server combo box model and the per-server database connections are no longer reached through the old globals, the window-placement helper has moved to another package, and the connection's server name is no longer a public field. The dialog must compile again and keep opening against the selected server, with its title unchanged.

When the window opens, the dialog reads the selected server from Globals.getServerCBModel() and looks up its connection with Globals.getConnection(serverName). fillTable, doDelete and modifyEntry all depend on that connection, so start() has to run after the lookup. In master mode the title also appends dbConnection.serverName. Other parts of the client, such as LoginModel and Frame.getServerName(), now go through ServerConnectionManager for the combo box model and for registering connections. The placement helper is imported from de.dorrora.sesam.gui.client.placement, so the old references here no longer resolve.

I'll switch both lookups to ServerConnectionManager and keep the order exactly as it is, so the connection is still resolved before start(). I'll read the name through getServerName() instead of the field and import Placer from its new package, which the dialog probably uses to restore its bounds. I'm not touching the masterMode check or the swallowed loader exception. A test should confirm that opening the dialog picks up the connection for the combo box selection, and that in master mode the title still ends with the server name and the closing bracket.